Interrupted uploads cannot resume. When an upload stops partway, because of an error or because the service is torn down, starting it again sends the file from the very first byte. Uploads should continue from the position already reached, so large files do not have to be re-sent in full.

Today uploadFile in InetClient always calls readFileObservable(0), so every upload streams the whole file no matter how much was sent before. The upload service already records progress: its onNext handler stores it.first into both uploadStartIndex and soFar, and on shutdown it writes the tasks back through taskDao. Once the client accepts that offset, a restarted task can pick up where it stopped. The fix is to add a startIndex parameter to uploadFile and hand it to readFileObservable. I am keeping PartialUploadFunction and ChunkEndPairFunction as they are, so the emitted pairs still compare end + 1 with the file size.

Every caller of uploadFile now has to pass an offset, with 0 for a fresh upload. This probably happens where the service builds its uploader from uploadStartIndex, and I still need to check that. Edge cases are a start index of 0, one in the middle of the file, and one equal to the file size. A test should confirm that reading begins at startIndex and that the last emitted pair still has both values equal.